Many screens decide whether to close after a child screen returns by comparing the result code against a bare literal 200. This app-specific "success" value is scattered and undocumented, so it is easy to mistype or change inconsistently. Give it one shared, named definition that every screen uses.

In ForgetPwdActivity, onActivityResult finishes the screen only when requestCode equals REQUEST_FORGET and resultCode equals 200. The same hard-coded 200 appears in LoginActivity, AccountSecurityActivity, InvoicingActivity, AuthFirstActivity, the several password get-code screens, AccusationActivity, AuthEditDataActivity and ReportOptionActivity. Some of them carry comments explaining that 200 is the app's own success code, not Android's RESULT_OK (-1). I will put the value in the existing com.eltetec.khm.constant.Constants class as RESULT_OK and import it in each caller. I am not switching to Activity.RESULT_OK, because that would break every child that calls setResult(200). The constant has to keep the value 200.

The child activities that call setResult(200) probably need the same replacement. Otherwise the two sides can drift apart again, so I need to check them. Behaviour should stay exactly the same. A test should pin down two cases: a matching request code with result 200 finishes the screen, while RESULT_CANCELED or a different request code leaves it open.